Error cells in the chart range dialog and in several other places refer to an error-text helper class, ErrorEval, that the formula eval package no longer provides under that name. The code must build again, and cells holding errors must still show their usual error text.

In ChartRangeDialog, the code that builds a cell's display text handles cell type 5 by calling ErrorEval.getText on the error code from cell.bir(), so error cells show their error text. The same call appears in SheetCellModel, SheetXmlWriter, TableView, PdfExportSheetView and an auto-filter class. The error-text lookup in org.apache.poi.hssf.record.formula.eval now sits on a class named j, so the ErrorEval import no longer resolves. I keep the behaviour exactly as it is and only repoint the reference.

I could import j, as PdfExportSheetView does. Here I use the fully qualified name and drop the import instead. A bare j is hard to read and could clash with other short names in a file, so the full name makes the source clear.

Once the other ErrorEval users are updated, nothing should refer to ErrorEval any more, though I still need to search for it. A test should check that an error cell still yields the same error text in the dialog's range text.